Resource references across the app's activities go through a mix of wrapper names: `AppResources.drawable`, `AppResources.string`, `AppResources.id`, `AppResources.layout`, and in places `AppResources.Layout2` or `AppResources.StringResources`. This wrapper makes the code harder to read than it needs to be. It also keeps activities out of step with each other and with ordinary Android conventions. In the background-changing screen and its sibling activities, every drawable, string, layout and view id should be referenced through the library's generated `R` class. The behaviour of each screen must stay exactly the same: the same layouts, backgrounds, dialogs and button handling.

Right now `ChangeBackgroundActivity` gets every resource except the framework's `android.R.string.ok` through `AppResources`. `getBackgroundResId` maps the type strings "1" to "4" onto four drawables and falls back to `sb_chats_background`. `openAlbumGallery` labels the picker with the gallery string. The more-than-10 check shows `max_images_selected_message`. `onSetupContent` inflates `change_background_activity` and finds the `background` ImageView. `onClick` dispatches on `selectPredefinedBtn`, `selectFromGalleryBtn` and `okBtn`. The not-found alert uses `sb_bg_image_not_found_or_invalid`. None of that logic is wrong. The problem is the indirection layer, and it is inconsistent across files. `LoginActivity`, for example, uses nested names like `Layout2` and `StringResources` that don't line up with the real resource types.

I want a mechanical rename to `R.drawable`, `R.string`, `R.layout` and `R.id`, the generated class of the `com.renlenix.spotbroslib` package that `LoginActivity` will import. I could keep `AppResources` and just tidy its nested class names. That would still leave a hand-maintained mirror of what the build tool already generates, so I'd rather go straight to `R`.

The change has to be one-for-one: each `AppResources` field name becomes the same-named `R` field. `getBackgroundResId` keeps its exact branch structure, including the default case. `android.R.string.ok` is the framework's own `R` and stays as it is. If a file already refers to `android.R`, the new `R` import must not shadow it. Every file in this pass (`ChatActivity`, `ProfileActivity`, `LoginActivity` and others) needs its import switched from `AppResources` to `R`. I still need to check that every name referenced actually exists in the generated `R`, things like `sb_chat_lightblue_bkg_preview`, `AlertDialog` under styles, and the colors `green` and `red`. After the last user is converted, I need to see whether `AppResources` is still used anywhere before deciding whether to delete it.

There is no new behaviour to test. The useful check is that the project compiles, since a wrong name fails the build. After that, a smoke test should confirm that the change-background screen inflates, each of the four predefined types plus an unknown type shows the expected background, the three buttons route correctly, and the over-10 selection message still formats its count.